The sign-in job tests do not cover the path a real user takes. In the SMS sign-in test, the code is typed straight into the code field. On a phone, the code arrives by an incoming SMS that the app reads on its own, so that auto-read step is never tested. The tests also run under the default looper behaviour rather than one closer to a device, and their names do not say which Part A job (launch, SMS sign-in, PIN, API switch, registration, policy) each one covers. I want the SMS sign-in test to deliver the code the way the system does. I want the tests to run with a realistic main-thread model, and each test name to carry its job number so results map back to the job list.

Right now the SMS sign-in test fills `editPhone`, ticks the checkbox and taps `nextButton`. It waits for `text3` to say "Код отправлен", then calls `setText` on `editCode` with `server.smsCode("79990000002")`. That proves the server accepts the code and that the PIN keyboard appears afterwards. It skips the step users actually depend on: the SMS Retriever broadcast reaching the registration screen, the code being pulled out of the message text, and the form continuing without any typing. If that receiver broke, this test would still pass.

To close the gap, the test should hand the activity the same broadcast Play services would send. It builds a `Bundle` with `SmsRetriever.EXTRA_STATUS` set to a `Status` of `CommonStatusCodes.SUCCESS`. It sets `SmsRetriever.EXTRA_SMS_MESSAGE` to a realistic message: the `<#>` prefix, then the stub server's code, then " - код для входа". It sends this as an `Intent` with `SMS_RETRIEVED_ACTION` through `activity.sendBroadcast`. I prefer sending a real broadcast over looking up the receiver and calling `onReceive` directly, because the broadcast also checks that the receiver is registered for that action while the screen is up. The message surrounds the code with prefix and suffix text, so the test also shows that the code is extracted from the text rather than only matching when the whole message is the code. How the activity registers its receiver and parses the message still needs a look, to be sure this message shape matches what it expects.

I also want the class to run under `@LooperMode(LooperMode.Mode.PAUSED)`. In paused mode, posted work and broadcast delivery wait on the main looper until something idles it, which is closer to a device than having work run immediately. The existing `waitFor` helper probably already idles the main looper as it polls. I need to confirm that, because the broadcast and the network callbacks now only take effect when the looper is idled. The wait on `keyboard` becoming visible is what shows the broadcast was handled. The chat, push and socket test class gets the same annotation so both classes follow one threading model.

Renaming the tests with job prefixes (`a1_` for launch, `a2_` for both SMS tests, `a3_` through `a6_` for PIN and logout, API switch, registration request and policy page) changes no behaviour. It lets failures map straight to the job list. The two SMS tests share `a2_` because they cover the good and the bad path of one job.

A realistic run surfaces a few things outside this class. Robolectric creates `MyApplication` anew for every test in the same JVM, so the default `EventBus` would keep screens from earlier tests as subscribers. `AppProcessReset` should clear `EventBus.defaultInstance` along with Koin and Picasso. `ProjectsAdapter` starts item animations with an `animation` field that is never assigned in the adapter. It should load `R.anim.booking_circle1_anim` in `onCreateViewHolder` when the field is null. The public-zone chat tests also move to a shared helper that opens the chat.

The test should fix one behaviour: after the code is requested, a successful SMS Retriever broadcast containing the code, with nothing typed into `editCode`, brings up the PIN keyboard. Entering eight presses of `num7` then leads to home as before. The wrong-code test stays as the negative case, so a bad code is still refused.